The trade history list screen uses generic view IDs in its layout: a shimmer container, a plain recycler view, and an included view called a "header" that is really the empty-list placeholder. That makes the fragment code misleading to read and maintain. The views should get descriptive names that say what each one is for, with no visible change in behaviour.

Right now ExchangeHistoryTradeFragmentList works through binding!!.shimmerLayout, binding!!.recyclerView and binding!!.headerBinding. It starts the shimmer in onViewCreated and sets the paged adapter, wrapped with a FooterLoadStateAdapter, on the recycler view. When the first load state arrives, it hides and stops the shimmer, then shows either the included view or the list depending on the UiState. The name headerBinding is the worst of the three, because that included view is the empty-list placeholder, not a header. I am renaming the IDs in the layout to shimmerList, historyList and emptyListPlaceholder. View binding derives its property names from those IDs, so every reference in this fragment has to move with them or it will not compile.

I am keeping this a pure rename. Each call stays the same (startShimmer, hide, stopShimmer, show, and the adapter assignment), so behaviour should not change. I still need to look for other uses of the old IDs in this file beyond these spots. I also need to check other classes that inflate the same layout, styles or tests that refer to the IDs, and the included placeholder layout's ID. A build plus a UI check that the shimmer stops on the first load state and that the list gets its adapter with the footer should confirm nothing broke.